The reusable-credential screen's back-confirmation code is hard to follow because its names do not match what it does. The method that closes the screen is called setupToolbar, and the confirmation routine is called confirmLogout even though nothing logs out. Rename these so they say what they do, and make them read like the matching code on the quick-credential screen. Behaviour must not change.

In ActResuableCred, both the home button and onBackPressed call confirmLogout. That shows an OptionDialog using the logout_dialog_reusable_cred string. Its positive callback calls a public setupToolbar, which only calls finish(). The code already needs a comment and a javadoc to explain that. The negative and dismiss callbacks return false, and the listener parameters have unclear names like paramDialogInterface and paramInt. The fix is to name things after what they do. Call the dialog routine confirmDiscard, call the finisher closeActivity, and name the parameters dialog and which. Once the names are honest, both explanatory comments can go. I'm making ActQuickCred match in the same pass. Its positive button already calls closeActivity, and its own private setupToolbar becomes setupFragment.

Behaviour stays the same. Home and back still open the same dialog with the same string, and only the positive button finishes the activity. setupToolbar is public, so I still need to check whether anything outside this class calls it. A test should check that both home and back show the dialog, and that the activity finishes only on the positive button.